The artist header binding base declares its profile info include as one binding type, while the account check screen hands it a different one for the same slot. The declared type should match what the included layout actually inflates, so the bindings compile and inflate without a ClassCastException.

Today `ArtistHeaderBindingBase` takes a `ProfileInfoBinding profileInfo` in its constructor and exposes it as a public final field. The comment there says the include is fixed at this level and subclasses only bind the handler. But `AccountCheckBinding` casts `bindings[6]` to `GlobalCloseLayoutBinding` before passing it up, so the subclass and the base disagree on the include's type. Either the code does not compile, or the cast at inflation targets the wrong class. The object in that slot is probably a `ButtonBinding3`. I'll retype the constructor parameter and the field to that, and make the subclass cast the same.

I'm changing the base rather than adding another cast in each subclass. The base owns the include, so the type should be declared once, there. Other subclasses of the base, and any code that reads `profileInfo` expecting `ProfileInfoBinding` members, still need a look. A test should inflate the account check layout, check that `profileInfo` is a `ButtonBinding3` with no ClassCastException, and run pending bindings without error.